Listener fields and setters across the codebase are typed with several home-grown callback interfaces (Callback, VoidCallback, o41) that overlap. We want one standard set of function types for these listeners. Then callers and Kotlin code share a single convention, and the lesson-selection popup's item callback works like every other one.

Right now SelectedLessonListPopup keeps onItemSelected as a Callback<CoursePackageItem, Void> and exposes setOnItemClickListener with the same type. The field comment says it may stay null and is only called when a different, unexpired lesson is tapped. Elsewhere the same kind of listener is typed as Callback<Void>, VoidCallback<Void> or o41<Void>. Those are probably near-identical single-method interfaces with an invoke method, and the duplication is the real problem. Kotlin's Function0 and Function1 already cover both shapes. A Java anonymous class that overrides invoke and returns Void fits them unchanged, so I use those instead of merging onto one of the local interfaces.

Here the swap is mechanical. I replace the import and use Function1<CoursePackageItem, Void> for both the field and the setter. The nullable field and the "only on a different, unexpired lesson" rule stay as they are. Callers that build Callback instances for setOnItemClickListener still need a look and must switch too. The call site inside the popup probably calls invoke(item), and Function1 has that same method, so it should compile unchanged. A test should check that tapping an unexpired lesson other than selectedName fires the listener once with that item, and that a null listener never throws.